Long-pressing a conversation in the direct-interaction list and choosing the delete action acts on the wrong conversation: the row just above the pressed one, or a crash on the top row. It can also crash when the menu carries no adapter row info. Deleting should act on the conversation the user actually pressed.

In onContextItemSelected I cast the menu item's menu info straight to AdapterView.AdapterContextMenuInfo and look up conversations at position minus one. That offset assumes a header row sitting ahead of the conversations, but this list has no header. So the row position already is the conversation's index. Subtracting one picks the previous conversation, and on the first row it asks for index -1. I also have a context menu path where the menu info is not an AdapterContextMenuInfo; the RecyclerView's rows supply none. In that case reading the position through the blind cast throws instead of leaving the item alone.

I'll guard with an instanceof check and hand unrecognised menus to super.onContextItemSelected, not try to recover a position some other way. Then I index with the position unchanged. The switch stays as it is: only item id 1 is handled, and the row leaves the local list only after the IM delete reports success. A test should long-press the first and the last row and confirm that the matching conversation is the one deleted. It should also check that a menu item with no menu info or a foreign menu info falls through without a crash.